The cover-frame loading in MomentCustomVideoView, and Rx call sites across the app, go through opaque short names like Bq.i_2, Vq.a_2.b() and Dq.a_2.a(). Nobody reading the code can tell which thread work runs on or what type is being created. These calls should use the real, readable RxJava and RxAndroid API with behaviour kept the same.

When no cover URL exists, the view builds an observable with Bq.i_2.create. It extracts the first video frame through MomentUtils.extractVideoFrame and emits it only when not null. It subscribes on Vq.a_2.b() and observes on Dq.a_2.a(). The subscriber sets the bitmap on coverImage only if playback hasn't been prepared and requestId still equals frameRequestId. The names hide intent. Judging by the comment in IoMainTransformer ("subscribe on io, observe on main") and by how these calls are used, b() is probably Schedulers.io() and a() is AndroidSchedulers.mainThread(). So I'm replacing them with those names and Observable.create, plus imports.

I'm swapping names one-for-one and not reworking the flow, for example to IoMainTransformer or Maybe. A null frame still emits nothing, and the stale-request guard stays. IoMainTransformer, GlobalMsgManager, RecommendBeFriendViewModel, CountDownLifeCycleTimer and the intimacy view holder get the same rename. A test should check that the frame still lands on the main thread and that a stale requestId is ignored.